The generated binding class for the supply package product screen implements an unclearly named interface, a_2, and looks up its child views through a helper called b_2. Other binding classes across the feature modules use a different set of names for the same roles. These names say nothing about what they do and differ between modules, so the bindings are hard to read and cannot be handled alike. Make this binding use the standard AndroidX view binding contract and child view lookup, as the other bindings are being moved to.

Right now FragmentSupplyPackageProductBinding implements a_2 and calls b_2.findChildViewById(rootView, id) for appbar, bottomButton, productImageView, recyclerView and toolbarHeader. It does this inside a labelled missingId block. Each lookup sets id first, and the first null breaks out, so only one missing view is ever reported. The coordinator field is not looked up at all. It is the root itself, cast to CoordinatorLayout. The problem is naming. The other bindings use a_2/b_2, BindingRoot/ChildViewFinder or Binding/ViewFinder for what is plainly the AndroidX ViewBinding interface and the ViewBindings helper. Callers can't treat them consistently, and readers have to guess what a_2 means.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll change the implements clause and each findChildViewById call. I'm not adding a local adapter or alias interface. The sibling bindings are moving to the AndroidX types directly, and one shared contract is the point. This file relies on the generic return of findChildViewById with no casts, and I'm keeping that form. ViewBindings.findChildViewById is generic, so the assignments still type-check. Some of the sibling bindings use explicit casts, which are redundant but harmless. The order of lookups, the break-on-first-null behaviour and the root cast all stay as they are.

I still need to check that the androidx.viewbinding dependency is on this module's classpath. I also need to check whether anything else refers to a_2 or b_2, such as other bindings, base fragments or code that takes the interface as a parameter, since those must move too. A test should inflate the layout and confirm bind returns non-null views and that getRoot equals coordinator. It should also remove one required id and confirm the exception names that id only.